The popup windows in the statistics screens all get a transparent background, but each one says so differently. Some pass a bare 0 to ColorDrawable and some pass the hex literal 0x00000000. A reader has to know that a zero ARGB value means fully transparent to see what the line does. I'd like every popup background in these screens to state its intent plainly as "transparent", in one consistent form. Behaviour must not change: outside taps and the back key should still dismiss each popup exactly as they do now.

In this activity, three popups are built the same way: the maintenance selector, the state filter and the date picker. Each one is a focusable PopupWindow that gets a ColorDrawable background and setOutsideTouchable(true). The background is only there so that outside touches and back dismiss the popup, as the comment above the first one notes for outside touches. The value passed in is a literal 0. Elsewhere in the statistics screens the same idea appears either as 0 or as 0x00000000. Both are a fully transparent ARGB colour, but nothing in the code says so.

I'll replace each literal with Color.TRANSPARENT, which is also 0, so the drawable and the dismiss behaviour stay exactly the same. I considered keeping 0x00000000 as the "explicit" form, since a few files already use it. It is still a magic number, though, and it leaves two spellings in play. The framework constant names the intent and gives one form everywhere. This file needs an android.graphics.Color import, and so do the other statistics files that lack it.

I'll apply the same substitution in the sibling fragments and activities that build similar popups. Several of them need the import added. Others probably import Color already and need only the call-site change. A search for remaining "new ColorDrawable(0" occurrences should confirm nothing is missed. Since the value is identical, there is no new behaviour to test. At most, a UI check should confirm that each popup still closes on an outside tap and on back, and that no visible background appears behind the popup content.